In the video conversion screen, the done and failure callbacks each build a handler message in a local named `message2`, which sits next to the callback's `message` parameter and reads as a typo. Give it a name that says it dismisses the progress dialog, with no change in behaviour.

Both `onDone(String message)` and `onFailure(String message)` obtain a `Message` from `getHandler()`, set `what` to 0 and send it. The comments already explain that message 0 dismisses the progress dialog. The local is called `message2` only to avoid clashing with the `message` parameter, and that hides its purpose. Renaming it to `dismissMessage` in both callbacks fixes this. I considered pulling the repeated obtain/set/send block into a helper, but that would be a structural change. Here I only want the name to match what the comments describe.

Nothing else changes. The handler still gets what 0 and the callbacks keep their order: the media scan after dismissing on success, and `finishActivity()` on failure. The variable is local to each callback, so no other code is affected. A test would only confirm that each callback still sends exactly one message with what equal to 0.